The code that decodes the Jenkins build parameters in JenkinsParamView carries some clutter. There is an unused java.util.ArrayList import, a one-use local for the UTF-8 charset, and a redundant toString() on a value that is already a String. Tidy this up so the decoding is easier to read, with no change in behavior.

Right now the parsing block takes infoStr and turns each char into one ISO-8859-1 byte. It reads those bytes back as UTF-8 through a local named charset, logs the result, and then calls JSONObject(realStr.toString()). realStr is already a String, so the toString() call does nothing. The charset local is used only once, so passing Charsets.UTF_8 inline reads just as clearly and puts both encodings on one line, right under the comment that explains them. The ArrayList import is not needed, and Kotlin offers ArrayList without an import anyway, so I can drop it.

None of this should change behavior. The same bytes get decoded, the same string is logged, and the same exceptions reach the catch, which still falls back to an empty JSONObject. I'm deliberately leaving the ISO-8859-1 round trip itself alone, since this is cleanup only. A small test would check that a known parameter string still parses to the same JSON and that bad input still gives an empty object.